The file button in the HTTP utilities view opens a folder that may not be where the HTTP server actually saves received files. It should always open the folder that receives uploads, following the wallpaper album setting, so users can find what they just sent.

Today this view imports FileManagerConstants from the files package and passes sharePath when it calls FileMangerEnterManager.openFileManager. The HTTP server reads primaryDir from a class in the storage package. The wallpaper upload dialog uses httpFileDir. The album switches call setters with different names, such as setCurrentDir, setWallpaperAlbum, setWallpaperDir and setCurrentWallpaperDir. Because of this, I can't be sure the folder this view opens is the folder the server writes to, or that toggling "key_wallpaper_album" changes both. The cause is that several names stand for what should be one setting.

I'll put this in a single object in the filemanager package. It will have fixed albumDir and defaultDir values and one mutable currentDir, which starts as defaultDir. Keeping a separate fixed share path would make the drift come back, so this view will pass currentDir. Everything else has to move to it as well: startup in App, every album switch, the AiService actions, the upload dialog, and the HttpServer save path and free-space check. Otherwise the two folders split again. A test should turn the album option on and off and check each time that the file manager opens the same folder the server saves uploads to.